Message and session-handler access in the task runners goes through getter wrappers and a static helper that takes the handler as its first argument. This makes the code awkward to read and out of step with the other task classes. Plain field reads and ordinary instance calls are wanted, with no change in behaviour.

In the runnable task, when a parent message is not in memory and caching is enabled, the code loads it from the message data source using `baseMessage.getChannelUrl()` and the parent id. Any kind other than 0 to 3 is treated as a session event and goes to `SessionHandler.handleEvent(target, argument)`, a static-style call that gets the casted handler passed in. The resend task is being moved to direct reads of `channelType` and `autoResendRegistered`. So I read `baseMessage.channelUrl` here and call `handleEvent` on the casted `SessionHandler` itself.

This is only safe if the getter just returns the field and the static helper just forwards to the instance method. I still need to check that neither adds null handling or side effects. The field and the instance method must also be reachable from this class. A test should pin two things. Session events of any kind other than 0 to 3 should still reach the handler with the same event. The database fallback should query with the same channel URL and parent id when the parent is missing from memory and caching is on.